After a demo account is opened automatically, the dialog tries to connect the terminal with the result's id and title rather than its login and password, and it filters session events by the wrong field. The new demo account should connect and its session events should be tracked reliably.

Today, once demoAccountManager has a current server, the dialog calls terminal.connect(demoResult.id, demoResult.title, true). The session-event handler then ignores any event where terminal.getAccountId() differs from demoResult.id. A title is not a password, so the connect probably fails or reaches the wrong account. If id is not the trading login, the filter drops the very events this dialog waits for. I'll pass demoResult.login and demoResult.password to connect and compare getAccountId() against demoResult.login. That way both places use the same key the terminal reports, which matches the move elsewhere to getAccountId() in place of getCurrentLogin and currentAccount. When demoResult is null, the filter is still skipped.

The listener callback this fragment overrides, onComplete, is now onStarted, as it is in AccountTypeFragment. The override here has to be renamed too, and it stays empty. Any other implementers of that callback still need a look. A test should check that connect receives the login and password, and that an event for the demo login gets through the filter while an event for another account is ignored.